Some fields on Sprite have names that hide what they are for. Two generic "scratch" fields actually hold collision bits: one is the category a sprite belongs to (brick, capsule, teleporter twin), the other is the mask of categories it reacts to. A field called "scale" holds a fixed-point movement direction. Readers of the game code and the tests keep misreading these fields. The fields should have names that say what they mean, with gameplay unchanged.

Today Sprite exposes scratchX, scratchY and scale. Paddle, Bumper, Piece, ShrinkingPiece and Ship set scratchX to a bitmask in their constructors, for example 1, 4 or 0x0F53. Their overlaps methods test the other sprite's scratchY bits, such as (brick.scratchY & 1) or (capsule.scratchY & 4). scale[0] and scale[1] are a 4096-based unit vector. Pieces normalize it with normalizeVector, Ship reflects it off a normal, and Bumper passes it to takeHit. I want to rename scratchY to collisionCategory, scratchX to collisionMask, scale to direction, and setScale to setDirection. The aim is clearer names only. I am not reworking the collision system, so the bit values and their meanings stay as they are.

This is a pure rename, so every reference has to move at the same time. That covers the sprite subclasses, PlayScreen and the other files in the project, plus the tests. In this test file, the brick helper sets the category, the bounce cases read and write direction, and the cleanup loop filters on the category. InGameTest and GameplayTest need the same updates. The existing assertions should keep passing unchanged: the ball turns back and stays inside the area, and the teleporter twins still find each other. Those results would show that behaviour did not shift.